The shared web view misbehaves in two cases. First, a page that navigates to the "/tj/token/invalid_2" address is treated like the other token-invalid addresses and starts a token refresh, which is not wanted for that address. Second, sharing a product from a page while logged out can crash, because the share link needs the user's referral code. Logged-out sharing should work with an empty referral code, and "invalid_2" should be left alone.

In BaseWebViewClient's URL interception, the branch for "/tj/token/invalid" uses a plain substring check. Any URL containing "/tj/token/invalid_2" therefore matches it and, when Utils.isLogined is true, calls getH5Token on the first entry of mUrlList, then returns true. I want to exclude "invalid_2" from this branch and keep "invalid_1" and plain "invalid" as they are. The condition parses as (invalid && !invalid_2) || invalid_1, and that is the behaviour I want. Another branch further down may handle "invalid_2", and I still need to check that.

The share branches call SharedPreferenceUtils.getUser().getReferralCode() directly, both when appending "&referralGoodsCode=" and when replacing "undefined" in the link. When nobody is logged in, getUser probably returns null or an empty user, so sharing throws. The smallest fix is to check SharedPreferenceUtils.isLogin() and use an empty string when logged out, so the share still goes through. Tests should load a share URL while logged out and confirm toShareApp receives a link with an empty referral code and nothing throws. They should also confirm that "invalid_2" no longer starts a token fetch while "invalid" and "invalid_1" still do.